On the screen for editing a fan update, the "add media" button and the image tiles depend on a shared callback hub that is not part of the build, so the screen cannot be built and tile taps have nowhere to go. Tapping the add tile or the add-media button should open the image source sheet, asking for storage permission first if needed. Tapping an image should remove it and bring the add tile back. Removing the last image should leave an empty list. The screen should do this by itself, with no outside dispatcher.

Today the add-media button runs `new MultiCallback(this, 13).onChanged(1, 0)`. Each tile in `MediaAdapter.getView` builds its own `MultiCallback(EditFanUpdateActivity.this, 13)` and calls `onChanged(item.hasImage ? 2 : 1, position)`. So action 1 means "add" and action 2 means "remove the image at this position", and all the work happens inside kind 13 of that hub. The hub is not in the build, so the import and both call sites break the screen. Every bit of the tile behaviour lives in a class this project cannot reach.

I could add a small hub class back just to satisfy the calls. But the behaviour only concerns this activity's own state: `mediaItems`, `mediaType`, `videoPath`, `imageAdapter`. A dispatcher keyed by a magic 13 adds nothing here. So I'm moving the steps into a public `onTileChanged(int action, int position)` on the activity, keeping the same 1/2 action codes, and pointing both the button and the adapter's click listener at it. The adapter is an inner class, so it can call the method directly, and it no longer needs to build a hub object per tile in `getView`.

The remove path has to keep the add tile in the right place. If the list is non-empty, no larger than `MAX_IMAGES`, and its last item has an image, there is no add tile. In that case I append a `GalleryItem` with an empty path first, then remove at `position`. Appending at the end doesn't shift `position`, so the index stays valid. If only one item remains after removal, it must be the add tile, so I clear the list and reset `mediaType` to empty, then notify the adapter. The add path checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Only when both are denied does it call `requestStoragePermissions` with request code 1003 and return without opening anything. Otherwise it clears `mediaType` and `videoPath` and calls `showImageSourceSheet()`. I still need to confirm that `activity`, `requestStoragePermissions`, `showImageSourceSheet` and the permission-result handling for 1003 exist in this class and behave as the hub expected. I also need to drop the `MultiCallback` import and update the adapter's doc comment.

A test should pin down four cases. First, removing an image from a full list restores a trailing add tile. Second, removing the only image empties the list and resets `mediaType`. Third, the add action with both permissions denied requests code 1003 and does not show the sheet. Fourth, with either permission granted it clears `videoPath` and opens the source sheet.